Other parts of the app need two things the cache service does not yet offer. They need the full path of a cached track from its stored file name, even before a map is loaded. They also need a way to close a cache file so it is no longer the current one. Separately, the set of downloading URIs uses a type with an unclear name and should use the plain support-library set.

Right now the service keeps a `cacheMap` and a `currentFile` name. The only way to get a full path is through a map's `getPath(uri)`, which needs the URI to be tracked. Some callers only hold a `CacheItem.fileName`, so I'll resolve that name against the map's directory. `AudioCacheMap.getDirectory()` is the same shared music folder for every map, so when `cacheMap` is null I can fall back to `AudioCacheMap.EMPTY` and get the same directory instead of failing.

For closing, the tempting move is to drop the map from the registry as well. I won't do that, because `AudioCacheUpdater` calls `AudioCacheService.getMap(file)` by name after a download finishes. Closing will only clear `currentFile`, and only when it matches. A null or non-matching name does nothing. Closing also won't save, so callers must save first; I still need to check that they do.

`trackDownload` builds `downloadingUris` with an unclear support type, and I'll switch it to `android.support.v4.util.ArraySet`.

Tests should cover four things. Closing the current file clears `currentFile`. Closing another file leaves it unchanged. A null name does nothing. The resolved path with and without a loaded map ends in the same directory.